The home screen list encodes its row kinds as bare integers. The banner row is 0, and the recommend, product, topic and footer rows are 1, 2, 3, 5, 6 and 7. The empty-adapter fallback is a literal -1. The screen that builds the rows and the adapter that binds them have to agree on these numbers by hand. I want the row types and the fallback to carry readable names that both sides share, with no change in behaviour.

Right now `getItemViewType` returns the bean's own `type`, or -1 when `mItemResults` is empty. The comment there explains that -1 happens to equal `AdapterView.ITEM_VIEW_TYPE_IGNORE`. The banner binding checks `homeItemBean.type == 0` and then does an unchecked cast of `object` to a banner list. On the other side, `HomeLayout` builds beans with literals such as 0, 1, 2, 3, 5, 6 and 7. If one side changes a number, rows get bound with the wrong layout, or the cast fails, and the compiler gives no warning.

My plan is to expose public constants on `HomeAdapter`, because `HomeLayout` already reaches into `HomeAdapter.HomeItemBean`. I'll use `ITEM_LOCAL_VIEW_TYPE` for the banner row in place of 0, and return `AdapterView.ITEM_VIEW_TYPE_IGNORE` directly instead of -1. I'll also rewrite the comment so it no longer depends on the number. An enum would be tidier, but the adapter needs plain ints for view types, so int constants are the better fit. Each constant has to keep its current value, because `getViewTypeCount` and any other switches in the adapter probably still compare against these numbers, and I'll need to check them and convert them too. All the `HomeItemBean` constructions in `HomeLayout` switch to the constants. A test should check that an empty adapter still reports `ITEM_VIEW_TYPE_IGNORE`, and that each constructed bean type maps to the same view as before.